The service stores each item's price as a double, though it is a whole count of hundredths, and reads it back through a needless Long wrapper. Prices should be written and read as plain integer values, matching how they are shown, so the code is clearer and stored values match what they mean.

When the service refreshes a bookmark, it puts `price_` into the ContentValues as `Double.valueOf(response.price)`. The value is already an integral count of hundredths, because the broker sets it with `Math.round(amount * 100)`. So the row gets a floating-point value that only ever holds whole numbers. The lookup by uuid then reads the column with `getLong`, wraps it in a `Long`, and unwraps it again with `longValue()`.

I will pass `response.price` straight to `values.put` so the number keeps its integral type, and return `c.getLong(...)` directly. MainActivity has the same `Double.valueOf` put and needs the same change, or the two writers would store different types. Rows written earlier as doubles should probably still read correctly, since `getLong` on a whole-valued real gives the same number, but I want to confirm that. A test should write a known price such as 499 through the update path and read back exactly 499 for that uuid. It should do the same for 0, which is what the broker sets when no price is found.